Reminders are only tested for a single connection reminder and its reboot handling. Nothing checks what happens when check-out reminders are set on more than one trip. If two such reminders end up sharing one alarm, the later one silently replaces the earlier, and the user loses a check-out notification without any sign of it. I want the reminder test to also set check-out reminders on two further trips of the same line, about half an hour apart, and confirm that each keeps its own scheduled alarm. That way a regression where they collapse into one is caught.

The reminder test opens a connection's details and sets a connection reminder. It checks that an alarm is placed before departure, that a reboot through BootReceiver sets it again, and that firing it shows a notification titled with the app name whose text mentions Westend or Flughafen. It never covers check-out reminders, and it never sets more than one reminder. The case most likely to break quietly is therefore untested: several reminders that should coexist.

The risk comes from how Android matches alarms. When two PendingIntents compare equal, the second alarm replaces the first. Equality looks at component, action, data and categories, not at extras. So two check-out reminders for different trips are only safe if something in their intents tells them apart. Going by the intent shape I plan to filter on, stop alerts set their stop as the action, and check-out alarms to ConnectionAlertNotificationReceiver carry no action. That gap is exactly where a collision could hide, so I want a test that counts the alarms rather than trusting the scheduling code.

I will continue the existing test instead of writing a new one. The app is already on the connection details, so pressing back through getOnBackPressedDispatcher and waiting for "0 changes" brings the connection list back with no fresh setup. I then tap the second and third rows, which are indices 1 and 2 counted from zero. Those are the later RE 1 trips, half an hour apart. On each one I wait for "1 towards" to confirm the details are showing, set a check-out reminder, and go back. A small helper finds the row by walking the children of list_connection and picking those that contain "0 changes". If there are too few, it fails and lists the shown texts, so a list that has not loaded is easy to diagnose.

Setting the reminder means working through dialogs. I tap button_push and pick the item whose text equals haf_pushdialog_set_change_reminder. I idle until button_reminder_save appears, then tap button_reminder_check_out. That offers the minutes 0, 2, 5 and 10, and I pick the second item, 2 minutes, before saving. The pick helper polls ShadowDialog.getLatestDialog for a showing AppCompat AlertDialog, idling up to 100 times. It then clicks the list item that matches by text, or the second item when the text is null. Matching on text keeps it working if the menu order changes. The minutes list has no handy label, so position is the simpler choice there.

For the check itself I go through the scheduled alarms on the shadow alarm manager. I count the ones whose saved intent targets ConnectionAlertNotificationReceiver and has a null action, and expect exactly 2. Filtering by component and action keeps stop alerts and other alarms out of the count. I still need to confirm that the earlier connection reminder does not also match this filter and push the count to 3. It has already fired by this point, but whether its alarm is still listed needs a look.

The test pins down that two check-out reminders on distinct trips both survive as separate alarms. If they collapsed, the count would drop to 1, and that is the failure I want it to catch. The 100-round idle loops can still make the test flaky: if a dialog never shows, the menu stays null and the failure is a null pointer rather than a clear message. I accept that for now, but I may tighten it later.